The personal assigned minister DAO names tables and columns that do not match the schema it runs against. Its insert, delete-by-proxy and the three "has ministers" checks refer to `PersonalAssignedMinister`, `individual` and `household`. The individual lookups also join on `i.uuid`. Because of this, these calls fail instead of saving, clearing or counting rows. I want every statement in this DAO to run against the real personal minister and personal individual tables. The household and individual checks should answer correctly, since screens that decide whether ministers are assigned depend on them.

Today every statement in this DAO targets a table called `PersonalAssignedMinister`. That covers the OR REPLACE insert, the `deleteAllByProxyStatement`, and the single-row COUNT on `assignmentUuid`. The two individual-based checks, `individualsInHouseholdHaveMinisters` and the one after it, join to `individual` on `i.uuid` and then to `household` on `i.householdUuid = h.uuid`, filtering on `h.uuid`. The personal tables are probably named `personal_assigned_minister` and `personal_individual`, and the individual key column is probably `individualUuid` rather than `uuid`. If so, each of these statements names a table or column that does not exist, so SQLite rejects them when they are prepared. I still need to check the entity declarations to confirm those exact names before I touch the strings.

The direct fix is to point each query at `personal_assigned_minister`. For the individual checks, I will join `personal_individual` on `pAM.assignmentUuid = i.individualUuid`. I could keep a household join and just rename it to a personal household table. But the only thing the household row provides is its uuid, and `personal_individual` already carries `householdUuid`. So I will filter on `i.householdUuid = ?` directly and drop the second join. That is one fewer table to keep in sync, and I don't need to know whether a personal household table exists or what its key is called. The second check becomes `i.individualUuid = ? AND i.householdUuid = ?`, still binding two arguments.

Dropping the join changes behaviour at one edge. The existing comment says an individual with no matching household row is left out by the inner join. After the change, an individual counts as soon as its `householdUuid` equals the argument, whether or not a household row exists. I think that is acceptable, and arguably more accurate, but the comment has to change to describe it. Null arguments behave as before: `= NULL` never matches, so COUNT returns 0 and the result is false. The OR REPLACE semantics on insert are untouched, so inserting the same entity twice still leaves one row with the latest values.

Nothing else in this file needs to change. The column list in the insert (`assignmentUuid`, `ministerUuid`, `assignmentType`, `type`, `proxy`) and the argument counts passed to `RoomSQLiteQuery.acquire` stay the same. I should still look at any other DAO or raw query that mentions `PersonalAssignedMinister`, `individual` or `household` in the personal context, because the same mismatch probably exists there. I should also confirm the entity annotations actually declare the snake_case names, so the DAO interface and the schema agree.

A test against an in-memory database should pin several things down. Insert an entity twice and expect one row. Delete by proxy and expect only rows with that proxy to go. The `assignmentUuid` count check should return true for an existing row and false for null or unknown ids. For the individual checks, I want an individual with a minister and a matching `householdUuid` to give true. A minister on an individual in a different household should give false. A null household id should give false. I also want one case where the individual's household row is absent, to record the new counting behaviour.